The location handler no longer compiles against the reworked variable repository and settings APIs that the rest of the SDK now uses, and it is module-internal, so code outside the SDK module cannot reference it. It should build against the current APIs, keep recording the last location fix as before, and be publicly reachable.

Right now `JGOLocationHandler` is declared `internal`. When a fix arrives, it stores the fix in memory and asks `persistence.saveLocationIfNewer(location)`. If that returns false, it logs a DEBUG_LOCATION_INFO message saying the new location is older. It then writes the last-location object variable through `getOrCreateVariable(name, type = OBJECT_TYPE, initialValue, isTransient = false)` and `setValue`. Other classes have moved to the new naming: `name`/`valueType`/`value` and `updateValue`. So this call site has to follow, using `varName`, `valueType = JGOVariableValueType.ObjectType`, `value = null`, `persisted = true` and `updateValue`. `isTransient = false` and `persisted = true` should express the same intent, and that is worth confirming in the repository.

The persistence check becomes `persistence.hasPermission(location)`. That name does not obviously mean "newer than the saved fix", so it still needs a look. I want to confirm that it really refuses older fixes before I trust the "OLDER" log text next to it. Dropping `internal` widens the class's visibility, so any constructor types it exposes probably need to be visible too. A test should check three things: an older fix is not persisted but is still logged and kept in memory; a newer fix is persisted; and the variable holds the latitude, the longitude and a timestamp in milliseconds.